Two problems in the asset host controller. First, the duplicate-port check on a host's software list only works when a software entry's port string contains a comma. A single port such as "8081" or a single range such as "8080-8081" is never expanded, so an overlap with another service on the same protocol goes unreported. Every non-blank port string should take part in the check. Second, the host list Excel export always writes to the same file name. Concurrent exports can overwrite each other, and a user may download someone else's file. Each export should produce its own file.

In the duplicate check, the loop over getHostComputerSoftwareList builds "protocol:port" keys into protocolPortSet. The outer condition only enters the split-and-expand branch when strPort is non-null and contains STR_SYMBOL_1, the comma separator. A port value without a separator is skipped entirely, even though splitting it on STR_SYMBOL_1 would just give a one-element array that the inner loop already handles, including the range case via STR_SYMBOL_2. So the fix is to relax the guard to StringUtils.isNotBlank(strPort). That covers null, empty and whitespace-only values and lets everything else flow through the existing expansion. I'll update the comment, which currently says only comma strings are expanded. A null protocol still becomes "null" in the key, and that stays as is. Tests should check that a lone "8081" clashes with an earlier "8080-8081" under the same protocol, that the same port under different protocols does not clash, and that blank ports are ignored.

For the export, the file is written to resourceExcelFileDir + resourceExcelFileName, and the returned fileName uses the same constant name. Two users exporting at once race on one path. I'll add a random UUID prefix to resourceExcelFileName. I prefer that to a timestamp, which can collide within the same millisecond, and to a user id, which still collides across tabs. The same generated name has to go to both ExportExcelWrapper.exportExcel and the returned map, so the client path built from resourceHandler matches the file on disk. That needs the java.util.UUID import.

Unique names mean files pile up in the directory, so cleanup probably needs a look elsewhere. A test should assert that two exports return different fileName values, and that each returned name ends with resourceExcelFileName and resolves to the written file.